The image download in the image viewer, along with the share download and category loading, runs on a project-local background task helper from the `tasks` package. That helper has its own calling conventions, which differ from the standard Android async pattern: parameters come as an array and there is no progress type. The background work should run on the platform's standard async mechanism instead, so these tasks behave and read like ordinary Android code. Downloading an image from the viewer must keep working exactly as it does now.

Right now `downloadImage` in ImageViewActivity builds an anonymous `BackgroundTask<String?, String?>`. Its `doInBackground` takes `Array<String?>`, and the caller passes `arrayOf(url)` to `execute`. The body reads `params[0]` as the image URL, takes the tail after the last '/' as the file name, and downloads. `onPostExecute` dismisses the progress dialog and posts `k_2` after 1000 ms. DownloadShareTask and CategoryLoader extend the same helper, and I'm moving them too, so that after this the `tasks.BackgroundTask` import is probably no longer used anywhere. I still need to check that nothing else depends on it before deleting the class.

I'm switching to `android.os.AsyncTask<String?, Void, String?>`, with `Void` as the unused progress type. I'm not adapting the helper, because the goal is to drop it. `doInBackground` becomes `vararg params: String?`, and indexing `params[0]` still works the same way. The `execute` call must pass the URL string directly instead of wrapping it in `arrayOf`. With a vararg, an array argument would not compile without the spread operator. The pre-execute and post-execute overrides keep their existing signatures, so the dialog handling and the delayed `k_2` post don't change.

A test should confirm that the right URL reaches `doInBackground`, that the saved file name is the segment after the last '/', and that the dialog is dismissed before the delayed callback runs.